After an ad tracking session in the SSAI Open Measurement tracker finishes, events such as entering full screen are still reported through the finished session's media events. Once a session ends, no further events should be attributed to it until a new session starts.

Right now the stop path runs on the UI thread. It calls adSession.finish() and nulls adSession, but it leaves mediaEvents and adEvents pointing at the objects created for the finished session. The "enterFullScreen" handler only checks mediaEvents != null, so after stop it still calls playerStateChange(PlayerState.FULLSCREEN) on a dead session and invokes listeners for PLAYER_STATE_CHANGE. Other handlers probably guard on the same fields in the same way.

The simplest fix is to null mediaEvents and adEvents together with adSession inside the existing adSession != null block. That ties their lifetime to the session. It is better than adding adSession checks at every call site, because it keeps the existing null guards meaningful. The comment in the fullscreen case should then say "while an ad session is active" instead of "after the first startAd". Listeners are still notified of the stop even when no session was active, and that stays as it is.

I still need to check that every other use of adEvents and mediaEvents is null-guarded, so that nothing can throw after stop. A test should start a session, stop it, then send enterFullScreen and assert that no PLAYER_STATE_CHANGE is emitted. A second test should confirm that a new startAd creates fresh objects and reporting resumes.